In the ticket list, a "load more" whose response comes back empty or fails still counts as a page fetched, so the next attempt skips a page of tickets. Also, a "load more" on an empty list shows "没有数据" but leaves the loading indicator spinning. Both should behave correctly.

When `loadType` is 1 and `ticketList` is empty, the code stops `sw_list` refreshing and shows "没有数据", but it never calls `setLoading(false)`. The load-more spinner therefore stays up. I'll clear it there, the same way the partial-last-page branch already does. For paging, `ticketPage++` runs before the request is sent. In the response handler, the branch that probably handles returned data uses the new page, and the `loadType == 0` branch clears the list. Any other case does nothing to the counter, so an empty load-more leaves the page advanced. The code's own comment admits this.

I could increment only after a successful response. That would mean moving the request's page argument around, so instead I'll add a final else that does `ticketPage--` and update the comment to match. I still need to check whether failures reach this handler or go through a separate error callback. If they go elsewhere, that path also needs the decrement. A test should check that an empty load-more, followed by another load-more, requests the same page again, and that the spinner stops on an empty list.